The shared factory interface that providers such as ArcColorProvider implement is called setCategory, which says nothing about its purpose. It should be renamed everywhere it is used, so that fields, constructor parameters and implementing classes read clearly as dependency providers.

ArcColorProvider implements setCategory and holds four setCategory sources. Each call to IconCompatParcelizer builds a new setArcColor. It casts the first source's result to setIsUserUpdatable and the third to setUseremail, and resolves the second and fourth through isFavorite.read. The interface name hides that it is the provider contract with a single IconCompatParcelizer method. I am renaming the type to DependencyProvider rather than adding a sub-interface or an alias, because two names for one contract would spread confusion across the many implementers.

Only the type changes in this class. The class implements DependencyProvider, and the fields and constructor parameters use that type. The field names, the casts and the construction logic stay as they are. Every other implementer and holder has to move in step, for example setNow, setVendorId, isRemovable, getBuilding, PosDatetimeHolder and setNumColumns. Any leftover reference to setCategory, including in comments and @Override notes, still needs a look. A compile of the whole module is the main check. A test should confirm that ArcColorProvider still returns a fresh setArcColor built from its sources.